The transfer history list item sets view visibility with bare integers (0 and 8) rather than the named visibility states. Anyone reading or maintaining the binding logic has to know what those numbers mean. The item should read clearly as showing or hiding the message area, the disabled overlay and the expanded section, with its behaviour unchanged. This is part of a wider cleanup of other magic numbers.

In TransferHistoryViewHolder's binding, messageLayout is first made visible and then hidden when TextUtils.isEmpty(transfer.message) is true. disableLayout is hidden when transfer.hasExtraInfos() is true and shown otherwise. expendedLayout is shown in the expanded branch, where transferDate gets expandedDateTime, and hidden in the collapsed branch, where it gets collapsedDateTime. Every one of these calls passes 0 or 8. In Android those values are View.VISIBLE and View.GONE, so I can switch to the named constants with no change in behaviour. 8 is GONE, not INVISIBLE (4), so the hidden views keep collapsing and the row height does not change.

I am not touching the control flow. That includes the odd distance/commandCount/nextValue check and the rethrow$ wrapper, whose purpose is unclear. This pass is about readability only. The file probably already imports android.view.View, since the class works with views, but I should confirm that before building. The same cleanup replaces the soft-input mode integer in ProcessActivity with WindowManager.LayoutParams flags. No new test is needed. An existing bind test, if there is one, should still show the message hidden for an empty message, the disable overlay shown without extra infos, and the expanded layout shown only when the item is expanded.